The test harness's round-start helper always skips the three-second countdown, so tests cannot check what happens during it, such as taps being ignored before play begins. Starting a round should leave the countdown running, and skipping it should be a separate step. Tests of the activity's lifecycle also need teardown to work once the activity is already destroyed.

Today startRound taps Start on the title, sets sausageCount on the count scene, and taps Start again. It then backdates countdownStartTime by 3000 ms and runs two frames, so every test begins already past the countdown. A test that wants to tap during the countdown and see nothing happen has no way to stop there. I'll split the backdating out into its own step so startRound leaves the game in the countdown phase. Callers that expect play to be running then call skipCountdown. I'm also adding a bites(n) helper that taps the middle of the screen and a phase() accessor, because the new tests tap and check the phase constantly.

close() currently always calls controller.pause().stop().destroy(). When a lifecycle test has already destroyed the activity, driving the controller through those steps again will probably fail. So I'll guard that call with activity.isDestroyed() and still stop the server either way. Tests should pin that phase is 2 right after startRound, and that taps do nothing until skipCountdown is called.